ItemKeyProvider and the other small callback classes implement the unclear interfaces d2.c_2, d2.a_2, d2.e_2 and d2.f_2, with entry points named k, a, j and i. Kotlin code and the standard lambda interfaces can't treat them as ordinary functions. They should be usable wherever Kotlin expects a one-, two- or three-argument function.

ItemKeyProvider implements d2.c_2 and puts all of its work in k(Object). The switchIndex given at construction picks one of the cases 0 to 13, and any other value casts param to x1.h_2. Sibling classes follow the same pattern. ContentTypeProvider, LightPrefSetter, SeasonTabs and others expose k. ToggleStateAction exposes a(). ScreenRenderer exposes j, and HeaderItemContent exposes i. These are probably one-, zero-, two- and three-argument function types. Since they aren't the standard kotlin.jvm.functions types, they don't interoperate with code that expects those. I'll switch each class to Function0, Function1, Function2 or Function3 and rename the method to invoke. I won't add adapters around the old interfaces, because adapters would keep the odd names alive.

The rename has to reach every caller. ToggleStateAction's onToggle field and ScreenRenderer's onCheckedChange become Function1, and their calls become invoke. The cast in HeaderItemContent becomes Function1. The class comment now names invoke. The switch bodies don't change, so any remaining uses of d2.c_2 or .k( elsewhere still need a search. A test should check that invoke on each ItemKeyProvider index returns the same key as before. It should also check that an index paired with the wrong item type still throws ClassCastException.